In the calories income list, the code that fills each food row uses names that do not match the data. The calorie figure from the item is held in a variable called `price`, and the count-plus-description text is called `unit`. The row holder's `valueView` shows that amount text, and its `unitView` shows the calories. This makes the adapter and the edit dialog hard to follow, and a later change could easily put the wrong text into a view. The code should use names that say which field holds the amount and which holds the calories. What users see must not change.

In the adapter's `getView`, the number returned by `item.getPriceForCount(context)` is stored in `price`. That number is the calorie total: it is formatted through `R.string.food_calories` for the row and again for the dialog's calories text in the click handler. The string built from the count, with either a "g" suffix or the item's description, is called `unit`, but it is the consumed amount. `ItemViewHolder` adds to the confusion. `valueView` is bound to `tv_breakfast_item_value` and receives that amount, and `unitView` is bound to `tv_breakfast_item_unit_count` and receives the calories. Every name points at something else, so anyone reading the code has to trace each value to learn what it really is.

I will rename the local values to `calories` and `amount`, and the holder fields to `amountView` and `caloriesView`, so each name matches what it displays. I will not rename the layout ids. They probably live in the layout XML and may be used elsewhere, so they stay as they are even though `tv_breakfast_item_unit_count` now feeds `caloriesView`. The same goes for the method `getPriceForCount`. Renaming it would reach into the item model and other callers, which is wider than this cleanup, so I only rename at the point of use. The click listener captures the final local, so its reference must change to `calories` along with the declaration. The dialog's `getUnitText()` call is a separate API, and I leave it untouched.

Nothing changes at runtime. Each value still goes to the same view id, and the format string and the no-description "g" fallback stay the same. A test should check that a row shows the amount text in `tv_breakfast_item_value` and the formatted calories in `tv_breakfast_item_unit_count`. It should cover both the empty-description and non-empty-description cases, and check that the dialog opens with the same calories text.